The tool panel click handler calls a helper named `a_2.a` from `b.b.c.a`, and it is unclear what that helper does. It looks like "does this int array contain this id", but a reader has to guess. The check should use a well-known, self-describing library call so the toggle and radio-group logic is easy to read and maintain. The constructor parameter should also get a meaningful name instead of `t1`.

Today `onClick` in ToolPanelClickListener has three branches. The toggle button calls `animateToggle`. An id found in `host.ids` flips that button's selected state. Otherwise, for each group in `host.groups` that holds the id, every button in that group is selected only if it is the clicked one. Both membership tests go through `a_2.a(int[], int)`, whose name says nothing. The class comment even repeats that call to explain the behaviour. From how it is used, it is probably a linear contains check. Guava offers helpers for primitive arrays, so I'll switch to `Ints.contains(array, target)`, which has exactly that meaning.

The branch order stays the same, and so does the per-group loop. I'll rewrite the class comment to say "host.ids contains the id". I'll also rename the constructor's `t1` to `host`. It's worth checking that Guava is on the classpath and whether other callers of `a_2` remain. A test should pin down three things: clicking an id in `ids` toggles it, clicking a group member selects it and deselects its siblings, and an id in neither touches nothing.